Tapping a chat notification is supposed to open the matching conversation. The intent behind it names the conversation screen by a hard-coded class-name string, a placeholder left while that screen was pending. Now that ChatActivity exists, the notification should point to it directly, so renames or moves can't silently break it.

In ChatNotificationManager the back stack for a notification tap starts with openChatsTabIntent. When conversationId is non-null it adds a conversation intent built with setClassName and the literal string "com.midara.business.chat.view.conversation.ChatActivity". A comment says this is because the screen was still pending. The compiler never checks that string, so if the class is renamed, moved, or minified, tapping the notification fails at runtime with no warning at build time. ChatActivity is now a real class under view.conversation, so I can import it and use Intent(context, ChatActivity::class.java). That gives a compile-time reference and keeps the class through shrinking. The old comment goes away with it.

Nothing else changes. The remote_conversation_id extra and the data URI stay as they are, because that URI keeps PendingIntents for different conversations distinct under the shared request code 1. The null-conversationId path is unchanged as well. A test should check that the built stack's last intent has ChatActivity's component, the right extra, and a per-conversation data URI.